A tag's left background given as a comma-separated pair of colours is split but never applied, so the left part gets no gradient. Trailing-comma or single-entry strings such as "#ff0000," can also crash the right part. Both sides should honour gradient pairs and not crash on short input.

In the left-background branch, when bg1 contains a comma, the code splits it into strArr1 and then does nothing with the result, so tagLeftBgColor is never set from a two-colour string. The right-background branch does build tagRightBgColor from strArr2[0] and strArr2[1], but it indexes strArr2[1] without checking the array length. Java's split drops trailing empty strings, so an input like "#fff," yields a single element and the check throws an out-of-bounds exception before the emptiness test can help.

I'll mirror the right branch's behaviour on the left: require at least two entries with both non-empty, then parse them as gradient start and end. I'll add the same length guard to the right branch. Malformed colour text still makes Color.parseColor throw, which the existing comment already notes. Tests should cover the left gradient being applied, "#fff," leaving no background instead of crashing, and ",#fff" being skipped.